On the status screen, a navigation drawer opened by swiping from the edge behaves as if it is closed. Pressing back does not close it, and choosing a menu item leaves it open. This holds until the drawer toggle has been tapped once. Back and item selection should close the drawer however it was opened.

In StatusActivity, drawerLayout stays null until the drawer toggle is tapped, as its comment says. The toggle's click handler calls drawerLayout?.openDrawer(8388611). closeDrawer and the back-press check also use the nullable field. So when the drawer is opened by an edge swipe, the field is still null. Those calls then do nothing: back probably falls through to the default behaviour, and the drawer stays open after an item is chosen. The fix is to look up main_navigation_drawer once, during view setup, next to where the NavigationView and its item listener are set up. That way the field is filled before any interaction. Making every caller look the drawer up again would also work, but it spreads the lookup around. Keeping the single field and filling it early is the smaller change. The field's comment needs updating to match.

MainActivity has the same lazy field and needs the same early lookup. A test should open the drawer without tapping the toggle, then check two things: that back closes the drawer instead of leaving the screen, and that selecting a navigation item closes it too.